Every screen class, including the new-patient screen, repeats the same setup by hand. Each keeps its own reference to the Android activity, calls the base onCreate through the runtime, sets its layout, inflates its action menu, passes unhandled menu items to the base, and sends Back through MainActivity's Leave. Starting the next screen also goes through MainActivity's static Start. This copying makes screens tedious to add and easy to get subtly wrong. The new-patient screen should declare only its layout, its menu and its own behaviour. Creation, menu, Back and navigation should behave exactly as they do now.

Right now CustomPatientActivity stores the lantelor.android activity itself. In OnCreate it calls Runtime.callBase for onCreate and then sets custom_patient_activity as the content view. It inflates custom_patient_activity_actions in its own OnCreateOptionsMenu. For any item other than action_new_patient_ok, it returns the result of calling the base onOptionsItemSelected. OnBackPressed forwards to MainActivity.Leave, and the OK path calls MainActivity.Start. MainActivity, SelectImagesActivity and DicomizeActivity repeat the same pattern with their own layouts and menus.

I want one shared base class, and every screen gets the same treatment. Its constructor takes the activity, the layout id and the menu id. It owns the activity field and the base onCreate plus setContentView. It also owns menu inflation, the Back behaviour and Start. CustomPatientActivity then extends it, passes R.layout.custom_patient_activity and R.menu.custom_patient_activity_actions to super, and calls super.OnCreate before it looks up its fields. The copied menu and Back methods go away, and navigation becomes a plain Start on the intent. I prefer this to leaving the helpers as statics on MainActivity, which would still tie every screen to that class.

The delicate part is unhandled menu items. The screen will now return false instead of calling the base, so the shared class has to treat false as "not mine" and fall back to the activity's default handling. Otherwise items such as Up would be lost, and I need to check this. Back has to keep going through the same leave logic that MainActivity.Leave applied. OnCreateDialog and the context menu for the gender field stay as they are. The subclass still reaches activity through the inherited field for findViewById and registerForContextMenu. The validation loop and the toast for an empty field do not change.

A test should check several things. The layout and menu still appear, and OK with all four fields filled opens SelectImagesActivity with the patient extras. An empty field still blocks OK. A foreign menu item still gets default handling. Back leaves the screen the same way as before.